When an admin cancels a meeting room booking, the cancelled booking stays in the local meeting room cache. The app then keeps showing a booking that no longer exists. An admin cancel should clear the cached booking, the same way a normal user cancel does.

Today doCancelBookingByAdmin checks connectivity, calls MeetingRoomClient.get().cancelBookingByAdmin, and on a zero result completes the emitter without touching the cache. The comment there even notes that it differs from cancelBooking2 in this respect. So after a successful admin cancel, readers of getMeetingRoomCache still see the booking until some later refresh replaces it. The fix is to bring the admin path in line with the user path by calling deleteBooking(orgId, bookingId) on the cache from CoreManager before onComplete, and to update the comment to match.

I delete only on result == 0, so a failed cancel still leaves the cache alone and reports an AceException. Deleting before completion means subscribers see a consistent cache when they react. I should probably check how cancelBooking2 orders these calls so the two stay consistent. A test should show that a successful admin cancel leaves no cached booking and a failing one keeps it.